Fetching paged members of a system group breaks when the group name contains spaces, ampersands, equals signs or other special characters. The request should send the group name intact so the server returns the right members for any group name.

In AsyncTaskFetchContactsExtended the request body is a hand-built form string: member_id, page_number, page_size=100 and group_name are joined with "&" and "=", and the group name goes in raw. It is then posted to custom-groups/get-system-groups-paged-members through getCmlmOperation().getResponse(params, url, "POST"). A group name like "Sales & Support" splits into an extra parameter. A "+" is read as a space, and non-ASCII text may not survive. The server then looks up the wrong group or none at all.

The narrow fix is to percent-encode only the group name value, using android.net.Uri.encode, which is already on the platform. memberId and pageNumber are plain numbers and probably need nothing. Encoding the whole params string would also escape the separators, so that is out. I should check that getResponse does not encode the body again, which would double-escape it. Other tasks that build params the same way probably deserve a look too. A test should send names with spaces, "&", "=", "+" and non-ASCII characters and confirm the server receives each one unchanged.